On the daily goal screen, the goal wheel keeps jumping back to the selected goal (or to the 15-minute goal when none is set) whenever the view lays out again. Users browsing other goals get yanked back, and the scroll can keep re-triggering layout. The wheel should move to a goal only when it first shows or when the selection changes.

Right now the global layout listener in DailyGoalFragment runs on every layout pass. Each time, it reads viewModel.selected, falling back to MINUTES_15. It calls scrollToPosition with the enum ordinal whenever findFirstCompletelyVisibleItemPosition differs from that ordinal. Any later layout pass therefore pulls the wheel back, even after the user has deliberately moved away. If the snap position never makes that item the first completely visible one, each scroll asks for another layout, and that layout probably scrolls again. The guard comparing only against the visible position is not enough.

I'll keep a local scrolledTo, starting at RecyclerView.NO_POSITION, captured by the listener. The listener scrolls only when the wheel rests elsewhere and the goal differs from the last one scrolled to, and records the ordinal before scrolling. This is lighter than removing the listener after the first pass, which would miss later selection changes. One edge case is re-selecting the same goal after scrolling away: no scroll happens, which seems acceptable. A test should check that a layout pass after a manual scroll leaves the wheel in place, and that a new selection still scrolls to it once.